The shared base type for map actors in the combat package is called `Actor2`. The name says nothing about what the type is, and it is easily confused with the event-side `Actor`. Give it a descriptive name across the whole codebase, including the camera controller, so the code reads clearly. Behaviour must stay exactly the same.

Right now the camera controller stores its follow target as an `Actor2`. It also takes `Actor2` in `follow`, the static `computeOffset` and `offsetOf`, and `focusX`/`focusY`. Those methods only read facing, target coordinates and the blocked flag to place the view. The trouble is the name. `Actor2` sits next to the event package's `Actor`, and the suffix gives no hint of what the type is. I'm renaming the class to `Entity` instead of adding an alias or a wrapper subclass. A wrapper would leave two names for one concept and would break every `(Actor2)` cast, such as the one in `ItemData.findActor`.

This is a pure rename, so the camera controller changes only its field and parameter types. The calls to `getFacing`, `getTargetX`, `getTargetY` and `isBlocked` stay the same, and so does the offset arithmetic. Every other reference has to move with it: imports of `game.combat.Actor2`, `EventActor`'s superclass, and static uses like `Actor2.map`, `Actor2.dirFlag`, `centerPixel` and `overlapsTile`. No test exercises this directly. A build with no remaining `Actor2` references is the real check. Camera placement should also match the current behaviour for a followed player.